The notice list screen no longer builds against the current SDK kit. Its list base activity now lives in a different package, and several of its hooks and accessors have new names. The screen still imports the old location and overrides or calls the old names. The same drift affects the other list screens, and each uses its own variant of the old names. This screen should compile against the current base class without any change in what it does. It should still load notices page by page, show the no-data state with tap-to-retry, and open a notice's detail page when a row is tapped.

The screen extends HHSoftBaseListActivity<UserInfo> and imports it from the kit's ui package. It overrides itemClickListener(position) to open WebViewHelperActivity with the notice's title and URL. In getListData it reports results through callback.callBack: the list on code 100, an empty list on 101, and null on any other code or on a network failure. In onCreate it styles the title through topViewManager().titleTextView() and sets the bar background through topViewLayout(). It wires the NODATA view with loadViewManager().setOnClickListener so a tap moves back to LOADING, then starts the first load.

The base class has moved to the base package, and its contract is now onItemClick, LoadCallback.onLoaded, topViewManager().topView() and loadViewManager().setOnStatusClickListener. This is a rename, not a behaviour change. The right fix is to follow the kit's names exactly. A local shim or adapter that maps old names to new would hide the drift and leave every list screen on a different vocabulary.

Keeping itemClickListener alongside the new hook would break at compile time only if it carries @Override. Without the annotation it would compile but never be called, so taps would silently do nothing. I therefore rename the override itself rather than add a second method. The status-code branches keep the same outcomes: a list for 100, an empty list for 101 so the kit treats it as no data and not an error, and null for other codes and failures. I also keep the order in onCreate, registering the NODATA click before the first changeLoadState(LOADING), so the retry handler exists before any no-data result arrives.

The other list activities, such as the experience-value, medal and invitation screens, need the same migration onto the shared names. I still need to check the rest of the project for leftover imports from the old ui package or calls to the retired accessors. A test should confirm that the project compiles. It should also confirm that code 100 populates the list, 101 shows the no-data view, and a failure shows the error state. Tapping the no-data view should trigger a reload, and tapping a row should launch the web page with that notice's title.